A custom air conditioner remote carried over from the old app version fails when a learned mode is pressed. The upgrade stores it with an empty "State", so no mode code is sent. Pressing a mode that has a learned code, such as one in "Custum2", should send that code even when no state is stored.

In CusAcKeyClickListener the click handler reads the mode's code from the matching "Custum" slot. It then splits json.getString("State") on ◆ and indexes states[selectIndex] to restore the slot's saved state. For a remote upgraded from the old version, "State" is the empty string. Splitting that gives a one-element array, so any selectIndex past 0 is out of bounds. That exception is not a JSONException, so the catch there does not handle it. The click fails before the code goes out. The fix is to apply the slot state only when selectIndex < states.length. When a State has fewer slots, no state is shown and the learned code is still used. I'd rather guard the read than pad "State" during the upgrade, because the reader should tolerate any short State. I'll note this in the comment.

The test builds a CusRemoteModel with DeviceParentType 1007. Its DeviceContent is shaped like the upgrade's: an empty State, "0A0B0C" in Custum2, and the other slots empty. It inserts the remote through CusRemoteDao and opens the detail activity. It clicks view_cModel_02, which is probably the mode backed by Custum2, and asserts that the master's IR code starts with "0A0B0C".